Five address-book UI tests (add, edit, delete, required field, postcode lookup) each repeat the same three steps to reach the address book from settings. They wait for the address-book row, assert it appeared, then click it. This duplication should live in one shared place so the tests stay consistent and are easier to change.

Each of these tests launches with GOTO_SETTINGS. It then builds `NNSettingsString("SettingsRowAddressBookTitle")`, asserts with `Ui.waitFor` that the row is among the screen texts, and clicks it with `Ui.click(Ui.text(activity, row))`. The failure message is the texts plus `StubServer.requests()`. The block is copied word for word across five classes. If the row's label or the wait logic changes, all five would need editing. The shared `SettingsUi` object already holds helpers that take an `Activity`, so that is the natural home.

I'll add a method there that does the wait, the assert and the click. It keeps the same diagnostic message, so failures stay as informative as before. I'm putting it in `SettingsUi` rather than a base test class because the tests already call into it and there's no shared superclass to lean on. `SettingsUi` then needs imports for `assertTrue`, `NNSettingsString` and `StubServer`. Each test replaces its block with the one call. Some of those tests may then have unused imports, which still need a check. The existing tests already cover this behaviour, and no new test is needed.